When a password-protected PDF is unlocked, and the user picks a target format or changes its options while the entered password is still being tried, the file's row loses it. The file is skipped as password-protected, or the edits are thrown away. The pick made during the check should stick, and the file should still convert with its password.

Today, once the password attempt finishes, the UI-thread callback finds the file's row with files.indexOf(file). It then replaces that row with a copy of the file object captured when the task started. QueuedFile is probably a value-like type with equality over all its fields, or at least the options. So if the user picks a target such as TXT during the attempt, the stored row no longer equals the captured one. In that case indexOf returns -1 and the else branch skips the file with the "password protected PDF was skipped" message. Even when the row is found, copying the stale captured object would overwrite the user's new options.

I'll find the row by matching the id of each element against file.id, not by equality. Then I'll build the replacement from the row as it stands now, taking its pdfSecurityOptions instead of the captured one. The password and the decrypt options are set the same way as before. A failed unlock still falls through to the skip path. The test should open a locked PDF, type the password, pick TXT right away and start. It then checks that the output text holds the document's content. I'll move the locked-PDF setup into a shared helper.